The reservation header view inflates its layout and reads its date pattern string through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which layout or string is meant. The view should reference its resources by name, like the surrounding code is being changed to do.

ReservationHeaderView.initView inflates a layout through a hard-coded integer, 2131493678. Later, when roomCount is between 1 and 9 inclusive, the guest count and date text are filled in. That step builds a SimpleDateFormat with Locale.JAPAN from getContext().getString(2131954152). Both integers are generated resource IDs frozen into source. If resources are added or reordered, they can point at a different layout or string, or at nothing at all. I'm replacing them with R.layout.view_reservation_header and R.string.reservation_header_view_text, the same cleanup the reservation input and payment fragments and the action bar are getting.

This file already uses R.id for its findViewById calls, so R should already resolve here. I don't think an import is needed, unlike in the fragments, but that is worth confirming. Behaviour shouldn't change. The roomCount bounds, the Locale.JAPAN formatting and the visibility toggling stay as they are. I still need to confirm that the named layout and string resources exist and carry the content the old IDs pointed at. A check should pin down that the header inflates and that the date formats with the expected pattern.